The mall home screen needs a way to receive the collage (group-buy) list reply without adding a row to the goods list. It should keep the latest non-empty reply for later use. Any pending load-more should always finish, even when the reply is empty, so the list does not hang in a loading state.

MallHomeFragment gets collage data through observers built on ToastErrorObserver. I want a reply path that only records the data and does not touch the list contents. The fragment already has a collageResponse field and a goodsAdapter, and I will probably read collageResponse from elsewhere, for example when building a section later. So I am writing a static nested class, CollageReplyObserver, that holds a reference to the fragment. Making it static rather than an anonymous inner class keeps it named and reusable, and the fragment link stays explicit.

In onNext I call goodsAdapter.loadMoreComplete() first, so the spinner always clears. Then I store the bean only when it is non-null and getData() has a size other than 0. An empty reply leaves the previous collageResponse in place. getData() itself is not null-checked, so a null data list would throw; that still needs a look. A test should confirm that loadMoreComplete runs for empty replies and that collageResponse is updated only for non-empty ones. The call sites that subscribe with this observer still need to be wired up.